Our view-binding code is noisy with redundant casts. Most `findViewById` calls in the agreement dialog, the WebView activity and the splash overlay still wrap the result in an explicit cast like `(TextView)` or `(Button)`, which the IDE flags as redundant. Some calls, such as the WebView lookup in the agreement dialog, already do without one. Please make these lookups consistent and drop the lint noise without changing how any screen behaves.

In `AgreementDialog.initView`, most widgets are resolved by name through `ResourceUtils.getWidgetRes` and then cast to `RelativeLayout`, `TextView`, `ScrollView` or `Button`. `wv_content` is already assigned from `findViewById(R.id.heros_tv_user)` with no cast, which tells me the generic `<T extends View> T findViewById` signature is available to this build, probably because compileSdk is at least 26. With that signature the target type is inferred from the field, so the explicit casts add nothing. I'll strip them here and in the matching spots: `WebViewActivity`'s `webView` and `close`, and `SplashMusk.getViewGroup`. While I'm in `SplashMusk`, I'll also return `dm.widthPixels` directly instead of going through a temporary variable.

The runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point. A missing id still yields null, and the code still needs a null check for that where it matters. The name-based lookup through `ResourceUtils` stays as it is, because only the casts are the problem. There's no meaningful unit test for this. The check is that the project compiles, and that opening the agreement dialog, the WebView activity and the splash still binds every widget and click handler as before.